In the shot-handling code of GameEvents, the local names are hard to read. The reticle position is held in `xx` and `yy`, and the item loop uses `iterator2`, which only says that it comes after the enemy iterator. Anyone reading the hit-detection logic has to work out what these hold. Rename them so their purpose is clear, with no change to game behaviour.

When a shot is fired, the handler increments `GameScene.roundsFired`. It then reads the reticle centre from `Reticle.center.getX()` and `getY()` into `xx` and `yy`. Next it walks `EnemyLayer.getIterator()`, checking headshots first and then body collisions. In both branches it passes `xx, yy` to `enemy.sprite.convertSceneToLocalCoordinates` to get local hit coordinates. After that, a second loop over `ItemLayer.getIterator()` uses a variable named `iterator2` and checks `Item.isHit(item)` for each item. The code works, but `xx`/`yy` hide the fact that these are reticle scene coordinates, and `iterator2` hides that it iterates items.

I'll rename `xx`/`yy` to `reticleX`/`reticleY` and `iterator2` to `itemIterator`. Both conversion calls, in the headshot and bodyshot branches, have to pick up the new coordinate names. The item loop's `hasNext`/`next` calls have to pick up the new iterator name. I'm keeping the enemy loop's `iterator` as it is, because it is now the only generic iterator and its element type makes it clear. I could have reread `Reticle.center` at each call site instead of caching it, but that would be a behaviour change, even if only a slight one, so I'm leaving the cached locals alone. All of these are method-local variables, so nothing outside the method is affected. The check is that the code compiles and that headshot, bodyshot and item-hit results stay the same.